The UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a broken touch listener, an overlay, or disabled touch handling would not fail any test. Taps in the tests should go through real touch input.

Right now the location test opens the autocomplete screen, types a place name into searchField, and calls performClick() on searchButton. That fires the click listener no matter whether the view would really accept a touch. The same shortcut is used across the suite: Ramadan, shop, comments, notification settings, prayer details, empty view, and the ForYou host. So the tests check listeners, not what a user can actually do. I want a single shared helper, Finger.tap(view), in the io.tordavex package. It should send touch events to the view so the normal touch-to-click handling runs. Every test file then swaps performClick() for this helper and imports it.

I need to watch for cases where a real touch behaves differently. The view has to be laid out and on screen, so layout may need to settle first. In the empty view test, for example, I probably need to idle the main looper after showNoInternet(). Views whose clicks are gated by ForYouTestSupport.enableClicks() should still work once clicks are enabled. In this test, after the tap, the assertion on the result code must still pass and the result intent must still be handed back to the screen.